In the springlock victim's tick procedure, the laugh-sound block casts `world` to `Level` three separate times after an instanceof check. This is noisy and harder to read. The block should bind the level once and play the same sound with the same behaviour.

Right now the procedure checks `world instanceof Level`. Then it repeats `((Level) world)` for three things: the client-side check `m_5776_`, the server-side `m_5594_` call that plays the laugh sound for the nearby position, and the client-side `m_7785_` call. Each cast is redundant once the instanceof check has passed. A pattern variable `_level` in that same check removes them. The same file already uses that style for `LivingEntity _entity` a few lines above, so this matches it rather than bringing in a new idiom. I could pull the cast into a local variable instead, but the pattern binding is shorter and keeps the variable scoped to the block.

Behaviour must stay identical. That means the same sound id `springtrap_the_returning:entity.springlock_victim.laugh`, HOSTILE source, volume and pitch 1, and the `false` distance-delay flag on the client branch. Nothing outside this block needs to change. A test, if one is worth writing, only needs to confirm that the sound still plays on both the server and client paths when the effect is applied.